Widgets and screens reach temperature rounding through several separate TemperatureFormatter objects in different packages, each with a different method name. We want one shared formatter that all of them use, so the displayed whole-degree temperatures come from a single place and stay consistent.

AppWidgetProvider2 imports wb.TemperatureFormatter and calls its format on getTempC() or getTempF(), depending on whether DataStoreManager.getTemperatureUnit() is 0. Other providers do the same job through format.TemperatureFormatter, app.utils.TemperatureFormatter and methods called roundTemp, roundTemperature, formatTemperature and formatDisplayTemp. It is unclear whether they all round the same way, which is why we want one implementation. I am adding formatting.TemperatureFormatter with a single round(Float): Int built on roundToInt. It is marked @JvmStatic so Java callers can use it too. Every caller switches its import and its method name to this one.

In this file the result goes into a string template followed by "°". An Int interpolates fine, and the unit branching stays as it is. A test should pin the rounding of halves and negative values, for example 2.5 and -2.5, because roundToInt rounds ties upward. After the switch, the old formatter objects should probably be checked for remaining users and removed.